The emoticon DAO interface declares its return types with unclear short names such as b_2 and w_2. Readers cannot tell which writes return no value and which reads return a single result. I want its signatures to use the standard RxJava types, matching the other DAO interfaces, so that callers and the Room implementation compile against one clear contract. Any behaviour change is out of scope.

EmoticonDao has four insert methods and two delete methods, and each one returns b_2. The one read, selectAllEmoticons, returns w_2 wrapping a list of EmoticonCategoryAndEmoticions. These names say nothing about their meaning. In GroupDao and UserDao the same letters line up with io.reactivex types: b_2 is a write with no value, which is Completable, and w_2 is a single result, which is Single. So I am mapping b_2 to Completable and w_2 to Single in this interface. I am not inventing new types. The existing Javadoc on deleteAllEmoticonCategory stays as it is, since it still holds: that call clears only the category table.

The interface cannot change by itself. EmoticonDao_Impl has to return Completable and Single too. Today its insert methods construct an X6.b_2 and read an unused assembly hook. Completable.fromCallable is the natural replacement there, and the per-call transactions stay as they are. Callers that subscribe to these methods, probably in repositories, still need a look so they import the new types. A compile-level check is what proves this.